In RunnableTask, MaterialTimePicker is imported under the unclear alias g_2. That makes kind 5 hard to read and easy to confuse with other files that reuse g_2 for unrelated classes. I want the real class name used so the code says what it casts to, with no change in behaviour.

RunnableTask imports com.google.android.material.timepicker.MaterialTimePicker as g_2. In the kind 5 branch it casts target to g_2, then uses reflection on g_2::class.java to find lambda$onViewCreated$0, makes it accessible and invokes it on the dialog. The alias tells a reader nothing. The same name g_2 also stands for ContentInfoCompat in MultiCallback, where ViewCompat is aliased as O_2. I am cleaning those up at the same time, so one opaque name no longer means different classes in different files.

The fix is to drop the alias and write MaterialTimePicker in the import, the cast and the class reference. Nothing else in the branch changes: the reflective lookup still asks for the same method name, and a target of the wrong type still throws on the cast. I still need to check nothing else in this file refers to g_2. No new test is needed beyond confirming it compiles and kind 5 still invokes that method on a MaterialTimePicker.